The service choice plan screen's view model no longer builds. The models and data store calls it depends on now use different property and method names: the plan details card and its add-on rows, the enroll request body and its add-on items, the form validation message, contact method values, the account number formatter and the enroll call itself. The screen must compile again and behave exactly as before: same prefill, validation, account list and enrollment request. The test suite also needs to reach the data store, selected account id and contact input state directly, which private visibility currently blocks.

Right now ServiceChoicePlanViewModel builds its UI models and its enrollment request with named arguments that no longer match their targets. UIPlanDetailsCard is filled with name, description and totalMonthlyFee. Each UIPlanDetailsAddOn gets serviceOffering, addOnTitle, addOnsCost and addedToPlan. The enroll body content uses noData, customerName, customerAddress, cityName, contactMethod, contactEmail, contactNumber and planChoice. Validation messages pass formError, and add-on items pass description. The contact prefill reads value from each contact method, the account number comes from getFormattedAccountNumber(), and submission calls enrollInServiceChoice. None of these names resolve against the updated models and data stores, so the class fails to compile.

The fix is mostly renaming, with no change in meaning. UIPlanDetailsCard takes planName, planDescription and basePrice. UIPlanDetailsAddOn takes data, description, price and isChecked. The request content uses notes, name, address, city, contactBy, email, homePhone and serviceChoicePlan, and add-on items take name. The validation message's field becomes targetField. Contact prefill reads contactInfo. The account number comes from the formattedAccountNumber property, and submission goes through enrollEmailServiceChoice. I am leaving all the values as they are. The address still runs through the regex that strips everything except letters, digits, spaces and hyphens. Missing city, state and zip still fall back to empty strings, and a null add-on price still becomes 0.0. The enrolled and not-enrolled wording for add-on descriptions stays, as does the rule that prefills both fields only while the phone field is blank.

I am also tidying accountListItems. The current chain is four nested lambdas: flatten customers into their accounts, pair each service choice status with its account key, build an AccountListItem with enrolled set when enrolledPlan is non-null, and map any error to UIError.General. I am pulling these into named steps: MapCustomersToContracts, AttachAccountKeyToStatus(accountKey), BuildAccountListItems(this) and ToAccountListUiModel. Each step can then be read and tested on its own. The loading-spinner monitoring stays on the outer Single. The main risk is that one of these steps quietly changes behaviour, so I need to confirm that ToAccountListUiModel still collapses every DataError to UIError.General and that the enrolled flag still depends only on enrolledPlan being present.

I am making serviceChoiceDataStore, selectedAccountIdProcessor, emailAddressProcessor and phoneNumberProcessor internal instead of private. That lets tests in the same module push an account id or contact input and stub the data store without going through the UI. Internal keeps them out of reach of other modules, and it is a smaller change than adding setter methods for tests only.

I also need to look at a few other places. The models and data store interfaces that define these new names live elsewhere, as do the definitions of the new mapping steps. Any fragments or binding layouts that read the old UI model property names, such as addOnTitle or addedToPlan, probably need the same renames, and I still need to check them.

Tests should pin down the following. The enrollment body carries the sanitized address, the formatted account number, the chosen contact method name and the add-on list with its 0.0 fallback. The call goes through enrollEmailServiceChoice with the selected account id. An invalid phone or email produces a message whose targetField is the matching FormError. Contact prefill fills both inputs only while the phone field is blank. The account list marks an account as enrolled exactly when its status has an enrolled plan, and maps a failed customer or status fetch to UIError.General.